When a launch's release date is an empty string, the launches list fails instead of showing that launch. A launch with no release date should still appear in the list, with the existing placeholder date, so users can see it.

In LaunchesProductViewHolder, a missing date is turned into an empty string and handed to simpleDateFormat.parse. The comment there assumes parsing yields null, and the null case does fall back to the current time through `launchInfoDate ?: Date().time`. But parsing an empty string with a SimpleDateFormat likely throws instead of returning null, so an empty date probably breaks binding for that row or the list. The fix is to call parse only when `item.date` is neither null nor empty, so both of those cases reach the existing fallback. I prefer this to wrapping parse in a catch, because a catch would also hide malformed dates. The comments need to match the new behaviour.

The test sets launch 503's release_date to "" on the standin shop and opens the list through the navigator. It then scrolls to the last row and waits until a row showing "Court Low Suede" appears. That is probably the name of launch 503, so the row only shows up if binding the empty date succeeds.